A custom turret device pasted from a blueprint onto a client that does not have its custom package installed never shows up. The client only asks the server for the missing package when a projectile fired by that device appears. A device that just sits there and never fires stays invisible. The client should notice the missing package when it goes to draw the device, fetch the package from the server, and then draw the device with its installed texture. The blueprint test should check that the device appears this way, with no projectile involved.

Today the blueprint test shows that the only path that fetches a missing package starts from a projectile. It deletes the installed package, builds a CustomTurretProjectileEntity with a ProjectileModel and a ModelSource pointing at the device's block position, and spawns it. It then ticks and checks that the shell OBJ and the noise PNG land back on disk. So the fetch is tied to the projectile's model. The device renderer, CustomDeviceRenderer, reads the device's definition and only bails out when it is null. It never reacts when the definition points at assets this client cannot load.

I want the renderer to take on that job. After the null check, it calls CustomDeviceResourceGuard.isLoadableDefinition on the definition. If that is false, it calls BlueprintAssetsClient.ensure with the block position and the definition. Putting the check in the render path means any visible device starts the fetch, fired or not. ensure will probably be reached on every frame until the package arrives, so I should confirm it dedupes requests that are already in flight. I also need to check that once the files are installed, the definition reloads and becomes loadable, so the device's texture render type actually gets drawn.

The test drops the shell construction, which frees up the CustomTurretProjectileEntity and vsieEntityTypes imports. After deleting the package, the test first asserts that no vsie:custom_device/texture_ render type is drawn. Then it ticks 6 times, confirms projectile_assets/blueprint/shell.obj is back, and asserts that the texture render type now appears. That pins down the whole chain: the device is missing, rendering triggers the request, and the device is drawn with its installed texture. The check on the noise PNG is replaced by this drawn-texture check.